Two local variable names in the canvas drawing code mislead readers. The black rock sizing uses names that say "strip", but it draws a filled circle, not a strip. The path drawing loop calls the previous path point by a name that is unclear and says nothing about its role as the start of each segment. Anyone maintaining the rendering has to puzzle these out. I want them renamed so each name says what the value is. Rendering must stay exactly the same, pixel for pixel.

In the tile-drawing part of the canvas, the black rock is drawn with setColor(5, 5, 5) and a fillArc over 0 to 360 degrees. Its size is 75% of block_width and block_height, and it is centred in the cell. The two values that hold that size are named blackRockStripHeight and blackRockStripWidth. Nothing here is a strip. They are the height and width of a circle. So I'll rename them blackRockHeight and blackRockWidth. The blue rock just after it works out the same 75% inline and does not use these locals, so it needs no edit.

The path drawing loop is the second spot. When pt_list holds more than one point, it keeps two references. One is the current point p. The other, named ptVer, is the point before it. Each pass sets ptVer to p, reads the next element into p, and then draws three parallel lines from the previous cell centre to the current one, offset by -1, 0 and +1 pixels. The same pair gives dx and dy for the arrow pointer. The name ptVer is unclear and says nothing about its role. Calling it prev makes each drawLine read as a segment from the previous point to the current one. I'm not restructuring the loop, for example by indexing pt_list twice per pass. The two-reference form is simple, and this is meant as a rename only.

Both renames are local to their methods. I still need to check that every later use of ptVer in the pointer-drawing code is renamed too, since the loop goes on past the dx and dy lines. I also need to make sure prev doesn't clash with another local or field in that scope. No other file needs to change. The arithmetic, colours, the size > 1 guard and the loop bounds all stay the same.

No new behaviour needs a test, because none is added. The useful check is that the build still compiles and the output matches what it was before. That means the black rock is still centred at 75% of the cell, and the path still has a three-line stroke and an arrow pointing from each previous point toward the next.